The shared HTML content container view that this expandable forecast view wraps is moving to a Kotlin-style API. Its callbacks, and its combined spannable text, become plain properties instead of setter and getter methods. Until this view follows, it no longer compiles against the container. The same applies to the other screens that use the container.

The view should wire every callback the same way it does today:

- opening URLs
- shortcode bet and odds clicks
- banner input
- bookmaker data and banner filling
- shortcode button and bookmaker banner clicks
- paragraph text clicks

It should also build the same trimmed collapse text, so users see no difference.

Right now `parseForCollapse` feeds the container content through `setData`. It then sets the collapse text from `getCombinedSpannableStringBuilder().trimEnd()`. `initListeners` runs inside `with(binding.containerView)` and calls a series of setter methods, each taking a lambda. Each lambda forwards to the matching member of `ForecastsExpandableHtmlView`, for example `setOpenUrlInBrowser`, `setClickInShortcodeBet` and `setGetDataBookmakerShortCodeBanner` with its five arguments. In the expand branch, `setOnParagraphTextClick` routes to `onTextClick`. The container now exposes these as assignable function-typed properties, with the combined builder as a readable property, so the method-call forms have to go.

The fix is mechanical. I assign each lambda to the property (`openUrlInBrowser = { ... }` and so on) and read `combinedSpannableStringBuilder` directly. I could drop the `with` block and write `binding.containerView.x = ...` on every line, as the forecaster content view does. I keep `with` here to stay close to the current shape of this file. Either way, each lambda's arity and parameter order must match the property's function type. This matters most for the five-parameter banner callback and the three-parameter bookmaker callback, which the compiler will check.

The subtle part is name resolution inside `with`. The container's properties share their names with this view's own members: `openUrlInBrowser`, `clickInShortcodeBet`, `bannerInputClick` and the rest. The bare assignment target resolves to the nearest implicit receiver, which is the container, and that is what I want. The lambda bodies must keep the explicit `this@ForecastsExpandableHtmlView.` qualifier. Without it, `openUrlInBrowser(it)` would probably resolve to invoking the container's own property, and the callback would call itself endlessly. So I keep every qualifier exactly as it is.

Other callers of the container need the same treatment. The forecaster expandable content view, the preview tab fragment and the news detail fragment all set these callbacks, and the news detail fragment has adjacent adapter and argument changes. Any other users of the container still need a search. A test should check three things:

- Each container callback reaches the corresponding view-level handler with the same arguments, for example a shortcode button id or a bet odds value.
- A paragraph text click in expanded mode invokes `onTextClick` once.
- The collapse text still equals the container's combined text with trailing whitespace trimmed.